The resource holder classes for layouts and styles are named inconsistently: `LayoutIds` and `StyleResources` are imported next to `ViewIds` and `ColorRes`. Dialog code should refer to layouts and styles under one consistent naming scheme across the project, so new code has an obvious place to look.

This dialog imports `app.res.LayoutIds` and `app.res.StyleResources`. It passes `StyleResources.Bottom_Dialog` to the `Dialog` superclass constructor and calls `setContentView(LayoutIds.dialog_cart_product_desc_layout)` in `onCreate`. The naming is the only problem; behaviour is fine. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`, so this file has to follow. Keeping the old names as aliases would also work, but it would leave two spellings alive, so I update every reference instead. Here that means the two imports, the constructor's style argument and the layout passed to `setContentView`. `ViewIds` stays as it is. The gravity and width handling after inflation doesn't change.

Many other dialogs use the same holders: the Java dialogs such as `PhoneCallDialog`, `ModifyNameDialog` and `CameraSelectDialog`, and the Kotlin ones that use them as `defStyle` defaults. They all need the same edit, plus any further users in the project. The real check is that the project compiles with no remaining reference to the old names. A smoke test could confirm this dialog still opens from the bottom with its layout.